In the group selection screen, "select all" and "deselect all" only change how each group looks. The set of selected group IDs stays as it was, so what gets submitted can differ from what the user sees. Searching before the group list has loaded also crashes. Both should behave correctly.

Right now updateSelectState walks groupList and calls setIsStudentNew(select_state) on each GroupInfo, then refreshes the adapter. Its own comment says selectIds keeps its contents. Anything that later reads selectIds therefore sees a stale selection after a bulk select or clear. I want selectIds to follow the flag for every group. For each group I take String.valueOf(getId()), remove it, and add it back when select_state is 1. Removing first keeps this idempotent whatever the type of selectIds is, so no duplicates appear and repeated toggles are harmless. Values other than 1 clear the entry. IDs from groups not in the list are left alone.

Separately, the keyword filter loop iterates groupList directly and would throw if the list is still null. I fall back to an empty list there, so the search yields no results instead. A test should check that selectIds matches the list after select-all and after deselect-all, and that searching with a null list gives an empty result.